The reception display has three rough edges. If the clinic is blocked remotely while the app is already running, the blocked screen does not appear until activation state changes or the app restarts; it should react as soon as new board data arrives. The slideshow's top bar should show only the clinic header, without the separate live clock next to it. And the "Slides por ciclo" setting steps through its own hardcoded range. It should step through the same allowed cycle lengths the slideshow itself uses, wrapping back to the smallest, so the setting and the slideshow never disagree.

In ActivityContent, `blocked` is computed with `remember(activated)`, so `RemoteBoardRepository.isBlocked(activity.application)` runs only on first composition and when activation flips. A board update that arrives later never triggers a new check, so a clinic blocked remotely keeps showing the slideshow. I'll collect `RemoteBoardRepository.boardFlow` with `collectAsState()` and add `board` as a second key, so every new board value re-runs `isBlocked`. I'm assuming `isBlocked` reads state that changes together with the board. That is probably true, but I need to check it. If it reads something persisted separately, re-keying alone won't be enough. I'm keeping the call as it is rather than deriving `blocked` from `board` directly, so the blocking rule stays in the repository.

In SlideshowScreen, the header area is a Row holding `ClinicHeaderKt2.ClinicHeader` with a weight modifier plus `ClinicHeaderKt.liveClockHeader`. ClinicHeader already builds its own row and applies a width modifier to whatever it receives, probably fill-width. So I'll drop the outer Row and the clock call and pass the horizontal 36.dp and vertical 20.dp padding straight into ClinicHeader through `ModifierRoot.of`. The weight only made sense inside the Row, so it goes too. Whether a clock is still wanted somewhere else on this screen needs a look. Nothing else in the Column changes: the shifted offset and the weighted slide Box stay as they are.

The cycle-length row currently cycles with `if (cycleLength >= 40) 8 else cycleLength + 4`. That duplicates bounds the view model may not agree with. I'll read `SlideshowViewModel.CYCLE_LENGTH_OPTIONS`, sort it, and choose the first option strictly greater than the current value, falling back to the first option to wrap around. This also handles a stored value that isn't in the list: it snaps up to the next valid option instead of drifting by fours. An empty list would make `first()` throw, so the options must stay non-empty. I'll also update the KDoc on ReceptionSettingsScreen so it points at the option list instead of "8 to 40".

Tests should cover three things. Stepping from each option yields the next one, and the largest wraps to the smallest. A value outside the list moves to the next larger option. A board emission that changes the blocked status switches ActivityContent to BlockedScreen without any change to activation.